Orders in the TPED table can be saved and read back, but the other operations the order screens need do nothing yet. The order grid gets no page to show, and deleting an order, changing its status, and flagging it as synchronized all return nothing instead of an answer. Sellers need to list and filter orders page by page with a total count, mark them invoiced or cancelled, record that an order was synced, and remove an order together with its items. The order-item grid and item cancellation have the same gap.

Right now `getConsulta`, `deletar`, `mudarStatus` and `setSincronizado` in `PedDAO` all just return null. The business layer and the screens above them get no grid data and no `Resposta` to check. A caller that asks `isRetorno()` on the result of a status change would fail on a null. Saving and reading an order work, so the table layout is settled. What is missing is the listing and the small write operations.

For the grid I'll follow the pattern the older order DAO uses, so the page looks the same to the front end. It builds a `Consulta` with a list of `Coluna`, sets `idxFieldId` to 0 so ID is the row key, fills a `Linha` per row through `getObjetos(colunas)`, and adds one `Totalizador` labelled "Total de Registros: ". The columns are ID, number, issue time, client code (created with the extra `false` flag), total value and situation. STATUS is turned into text in SQL with a CASE: 0 is 'Em Aberto', 1 'Faturado', 2 'Cancelado'. The client's name and CPF/CNPJ are stored on TPED itself, so I select them straight from the table with no join to a client table. That also lets the filter search on them. Paging uses FIRST numberRows SKIP idxPag, as the rest of the DAOs do.

The filter field name has to go into the SQL text, because a column name can't be bound as a parameter. So before using it I strip `campo` down to letters, digits and underscore, and prefix it with the `P.` alias. `valorBusca` is upper-cased and bound to LIKE as given, so any wildcard is up to the caller. Stored text is probably upper case, like the contact in the purchase-order test. When both the value and the field are non-empty, the count runs a COUNT with the same WHERE. Otherwise it uses `getCountRegistros("TPED")`. The total then always matches the filter the page was built with.

For `deletar` I delete the TPEDI rows with that ID_PED first and then the TPED row, so no item is left pointing at a missing order. I catch `SQLException` there and turn it into a false `Resposta` carrying the message, so the screen can show why it failed. `mudarStatus` and `setSincronizado` are single UPDATEs by ID. I pass the `executa` result to `Resposta.getResposta` and let exceptions propagate, which means their signatures now declare `throws Exception`. `getConsulta` needs that too, because it reads a `ResultSet`. Callers in the business layer probably need checking so they still compile with the new throws clauses.

`PedItemDAO` has the same holes. Its grid and `cancelaItem` need the same treatment, built the way the older order-item DAO builds them. `cancelaItem` deletes by the order id plus SEQ_ITEM, so one cancelled item leaves its siblings alone. The new imports for `Coluna`, `Linha`, `Totalizador` and `sys.util.Tipo` are needed in both DAOs.

The business test should save an order with two items with distinct descriptions. It should then check that changing the status to 1 and setting the synced flag both return a true `Resposta`, and that reading the order back shows status 1. It should list the grid filtered on a unique value and find exactly that order and the right count. It should cancel one item by sequence and see only the other remain. Finally it should delete the order and confirm that neither the order nor its items can be read any more.